When a store has no resources, or its first resource has an empty path, the business image in the release/find view keeps showing whatever picture was there before, which can be another store's image. It should appear empty in that case, so users are not shown a misleading photo.

Right now the image load for ivBusinessResourcePath happens only when imageLoader is non-null, storeDetailBean.getResource() is non-null and non-empty, and the first resource's path is not empty. If any of these checks fails, nothing touches the ImageView, and the comment even says it keeps whatever it showed before. Because views like this are probably refreshed with new beans, a store without an image inherits the previous store's picture. I am adding an else branch that calls setImageDrawable(null), which clears the view outright. I prefer that to showing icon_img_error_default, since a missing resource is not a failed load. I also need to update the comment so it says the view is cleared.

One case is worth noting. When imageLoader itself is null the image also clears, even if a valid path exists. That is acceptable, because nothing could be loaded anyway. A test should bind a bean that has an image and then one without resources (and one whose first path is empty), and check that the ImageView's drawable ends up null.